The start-game button on the menu still refers to the old game-controller class and to an activity method for preparing the screen that no longer match the rest of the app. These should line up with ScreenController so the menu compiles and starting a game keeps working as it does now.

OnGameStartClick reads canResume, gameView, game and postUiUpdate from GameController, and calls activity.prepareGameScreen(). The screen-flow state it needs (game, gameView, canResume, postUiUpdate) belongs to ScreenController. The other menu listeners, including ExitClick, SettingsClick, ShopClick and ArcadeStartClick, are also moving to ScreenController, so this one has to follow. A leftover GameController would probably leave two sources of truth for canResume and the game model. I point every static reference at ScreenController. I also call the activity's startGame in place of prepareGameScreen, and I need to check that the activity method exists under that name. It is separate from ScreenController's campaign starter, which is being renamed to startCampaignGame.

The flow itself stays the same. In landscape (orientation 2) with nothing to resume, only the harmonious_btn message appears and no game screen is built. Otherwise the game layout is set, a new GameTouchView is inserted at index 0 of fl_game, the UI update is posted, and goToGame runs. A test should check both branches, and also that the view sits beneath the layout's other children.